When a banner opens, its refresh setting comes out backwards. Banners that have refresh enabled arrive in BannerActivity with refresh turned off, and the other way round. The "intent_refresh_not" extra should carry the banner's disabledRefresh value so that refresh behaves as each banner is configured.

In OpenAction, the code finds the top activity and builds an Intent for BannerActivity. It sets the "intent_refresh_not" extra to the negation of info.disabledRefresh, and the comment above it says that inversion is deliberate. But the extra's name reads as "refresh not", which is the same meaning as disabledRefresh. So the negation probably flips the flag. A banner with disabledRefresh false sends true, and if the receiver reads "intent_refresh_not" literally, refresh is wrongly turned off. I still need to check how BannerActivity reads this key before I depend on that.

The fix is to pass info.disabledRefresh as it is and update the comment so it no longer claims the extra is inverted. Renaming the key would also mean touching the receiver and any other senders, so I keep the name. The title, click_url and show_action_bar extras stay the same. A test should check that disabledRefresh false puts false under "intent_refresh_not", and that true puts true.